In the trial-division helpers isPrimeLow, isPrimeLowC and isPrimeLowD, the local holding the starting divisor is called `seed`. That reads like a random-number seed rather than the bound it actually is, which makes these already subtle methods harder to follow. The variable and the comments that mention it should use a name that says it is a bound, with no change in behaviour.

Each of the three methods stores a fixed constant (29161, 88104 and 8888) in a local named `seed`. It uses that value twice: once to set the initial result with `n >= seed`, and once as the first divisor tried in the loop up to `Math.sqrt(n)`. Nothing about it is random or evolving, so `seed` suggests the wrong idea. The comments in isPrimeLow repeat the word ("only divisors from the seed upward", "Below seed the answer is false"), so they need to follow the rename. I'm choosing `lim` because it is short and names the role: a bound on the range of divisors. I'm not inlining the literal, because it appears in two places and a single named local keeps them from drifting apart.

This is a pure rename, so the constants, the comparisons and the loop stay exactly as they are. The comment in isPrimeLow that refers to 29161 squared stays valid. A test should pin the results just below and at each bound: 29160 returns false and 29161 returns true, and the same holds around 88104 and 8888. Those results should be the same before and after the rename.